Google sign-in with an account's id token is missing from the auth repository. The app needs to send the id token for the chosen account to the backend's Google auth endpoint, save the tokens from the reply, and get that reply back, so users can finish signing in with Google.

Right now AuthRepository has loginWithGoogle(sid, cardNumber), which wraps api.loginWithGoogle in ApiErrors.callApi with the Persian failure message. Nothing takes a Google id token, though. The POST to auth/google/, tagged with the account, plus saving the returned tokens, already lives in CoroutineTask under body index 3. So the gap is probably just a typed entry point that runs that body and hands back a GoogleAuthResponseDto.

I'll add a private suspend extension on ApiService taking the account Request and the idToken. It builds CoroutineTask with this@AuthRepository, idToken, account, null and 3, invokes it as a suspend lambda, and casts the result. I'm not rewriting the request and token-saving by hand, because that would duplicate what the task body already does. Only the cast to a suspend lambda is unchecked, so I'll suppress that warning. It overloads the existing loginWithGoogle name, and I still need to check that call sites resolve to the right one. A test should confirm the returned DTO matches the reply and that the tokens end up saved.